When a time interval's maximum is clamped because it would not fit in an int number of seconds, the caps for months, days and hours are far too large, so converting them to seconds overflows. Clamping in years also sets the value but leaves the end unit unchanged. The maximum should stay just under Integer.MAX_VALUE seconds, in the right unit.

The class comment says the caps are the largest count of each unit that is just under Integer.MAX_VALUE seconds. The minutes cap of 35791394 matches that. The hour, day and month caps (12526987, 12899814, 9999220) do not: multiplied back into seconds they overflow an int. So wherever INT_HOURS, INT_DAYS or INT_MONTHS is used as a limit, a value that should be clamped is let through and later wraps around. I am recomputing them from the same basis as minutes. That gives 596523 hours and 24855 days, and 828 months if a month is taken as 30 days. I am keeping the string and int forms in step, since both are used. The year cap of 69 I am leaving as is.

In the YEARS branch, when maxVal is above INT_YEARS or is INT_INFINITY, only endValStr is set to MAX_INT_YEARS. endStringStr keeps whatever unit it had before, so the clamped number can end up paired with the wrong unit. I am setting endStringStr to startUnits there as well. The other unit branches probably need the same check. Tests should show that each cap times its seconds-per-unit stays at or under Integer.MAX_VALUE. They should also check that an infinite or oversized year maximum comes out as 69 years.